The "response received" handler message uses a bare magic number, written as 257 in some fragments and 0x00000101 or 0x101 in others. These are the same value, but that is hard to see, and sender and receiver can drift apart. All fragments should share one clearly named code.

Right now FragmentMineList builds a Message with what set to 257 in its response callback. It does this only when the response is non-null and non-empty. Its mHandler switches on case 257 to stop the refresh/loading indicators and parse the JSON. Other fragments do the same thing with 257, 0x00000101 or 0x101. All three are the same integer, but a reader can't tell that. FragmentMineOptionsSetname even has a comment telling maintainers to keep POP_BACK_STACK different from the hex literal. I'll give the value one name and use it on both the send side and the case label in every fragment. That way a typo in one place can't silently break delivery. It has to be a compile-time constant, presumably a static final int, or the switch won't compile. Where the constant lives and its exact value still need a look.

Behaviour should be identical. The null/empty guard stays as it is. So do FragmentPublishComment's "error" substitution and the praise reply on what 0 in FragmentTopicInfo. I also need to update the comments that mention the literal, in FragmentPublishTopic, FragmentTopicInfo and FragmentMineOptionsSetname. The constant must not collide with POP_BACK_STACK, which is 1, or with what 0. A test should check that a non-empty response still reaches the handler branch, clears refreshing and loading, and parses the JSON.